The merchant search results list no longer builds against the current wine-page launcher and item types. Tapping a result should open that wine's details page, with the row image as the shared view, whether its vintage is already stored or must be fetched first.

Today the click handler in BasicSearchAdapter has two paths. When the vintage is already stored, it builds a VintageDetailsLauncher and calls setVintageId and sets source. Otherwise it calls item.fetchVintage with a VintageLoadCallback imported from app.shopping, and passes `this` as the first argument. Inside the anonymous click listener, `this` is the listener, not the adapter. The launcher now takes the id through vintageId(...) and the origin screen through fromScreen, so the old calls probably no longer resolve. The fetch path also needs a callback that fits what CheckoutItem.fetchVintage expects.

I will point the direct path at vintageId and fromScreen and keep the shared view, merchantId and BandSource.SEARCH_MERCHANTS. For the fetch path I will use a VintageLoadCallback in this package that implements CheckoutItem.VintageLoadCallback. It needs the adapter, so I will pass BasicSearchAdapter.this explicitly, and the app.shopping import goes away. Other callers of the old callback or launcher fields still need a look. A test should check that a stored row launches with the item id, shared image, merchant id and source, and that an unstored row calls fetchVintage with a callback that holds the adapter, item and holder.